The drawer fragment has names that mislead. The boolean parameter of startIntent is called messageListener, but it really decides whether the launch is deferred. The about intent is a bare single letter. Anyone reading or calling the shared launch path could guess wrong about what the flag controls. Please rename these so the names say what they do, with no change in behaviour.

Right now startIntent(Intent, boolean messageListener) always calls closeListener.onClose() when a listener is set. It then posts a DelayedLaunch through new Handler().postDelayed with 250 ms only if the boolean is true and closeListener is non-null. Otherwise it calls startActivity at once. The name messageListener suggests the flag controls whether the listener is told. It does not: the listener is told no matter what, and the flag only picks deferred or immediate launch. The javadoc repeats the misleading name. The about case builds an Intent named i for WebActivity, with title and url extras, then calls overridePendingTransition.

I'll rename the parameter to delayLaunch and update both the condition and the javadoc to match. I'll rename i to aboutIntent, which also leaves a bare i free in that switch. I'm not changing the signature's type or arity, so callers compile as before. The method is package-private final, so only callers within its package need a look, and they pass positional arguments anyway. This fits the wider naming cleanup going on alongside it, such as serviceHelper becoming dataLoader.

A test should confirm the behaviour is unchanged. With a listener set and delayLaunch true, onClose fires and the launch is deferred. With false, or with no listener, the launch is immediate.